The test driver that runs launcher commands against the app exposes more than anything uses. It has a public accessor for the Compose view whose only job is to reach the layout root, and a nested helper class that holds nothing but the quoted-argument splitter. Nearby helpers are likewise wider than needed or carry redundant checks. I want this surface trimmed so that only what callers actually use stays visible, without changing how command lines are split or how commands behave. A smaller harness is easier to read and harder to misuse from tests.

Today `Driver.view()` is public and returns the first child of the content view cast to `ComposeView`. Its only caller here is `root()`. Argument splitting lives in a static nested class `Args` with a single static `split` method, which `command` calls as `Args.split(line)`. Neither needs its own name. I'll fold the view lookup into `root()`. I'll turn `split` into a private static method of `Driver`, keeping its body as it is: quotes toggle the quoted state and count as content, unquoted spaces end a token, and an unquoted "tap" with more than two tokens collapses everything after the command into one text. That keeps `tap Mijn handtekeningen` meaning one label, while quoted input is still split normally. Before removing `view()` I need to check that nothing else in the project calls it or `Driver.Args`.

The same tightening applies to the neighbouring helpers. `Services.command` is only reached through the driver, so it can be package-private, and `Services.location` becomes private because only the "location" case uses it. In `Screen`, the match tests both `n.texts().contains(label)` and whether the " · "-joined texts contain the label. The first test is redundant: any text equal to the label also appears inside the joined string. Keeping only the joined check finds the same nodes.

I'm also dropping the `default` branches in `Services.command` and `Fingers` that throw `IllegalArgumentException` for an unknown verb. Once they are gone, an unrecognised verb falls through to the settle or idle step instead of failing. I still need to confirm that the dispatch in `Driver.command` only sends verbs these switches handle. If it doesn't, a typo would pass silently. Tests should pin the splitter's behaviour: quoted arguments, repeated spaces, the unquoted multi-word tap becoming one argument, and a quoted tap staying split. They should also show that label lookup still finds a node whose single text equals the label.